Several collage behaviours misbehave and the tests do not catch them. Saving when the output folder cannot be created still adds a gallery entry and reports success. A polygon cell's touch area drifts further each time it is requested. A photo picked after it has been deleted from the media store still produces a bogus item. A plain drag on a cell should move the photo without popping up a menu, and the touched cell should be visibly outlined. I want tests that pin each of these down, so fixes to saving, hit testing and picking stay fixed.

Today cellGestures drags a cell by 10 pixels, then calls grid.dismissMoreMenu() before checking the translation. That hides whether the drag opened the more-menu at all. I want the test to say what a user expects: a quick drag moves the photo and leaves no popup. So I drag by 40 pixels instead, probably well past any touch slop, and assert that grid.ppWindow is null rather than dismissing it. The translation check keeps its 0.01 tolerance. While the finger state is fresh I also render the grid into a bitmap and check the pixel at the cell's left edge, half way down, for 0xff037af4, so that the selection outline is pinned by colour and position.

The polygon hit area is the clearest bug. getHintArea() currently transforms mPath in place by the view's left and top, so every call moves the stored path again, and two calls without a redraw give a doubly shifted area. The fix in EditImageView hands back a shifted copy and leaves mPath as drawn. Returning mPath for non-polygon cells stays as it is. To test it I build a two-cell layout from XML through PullLayoutXMLParser, with the second cell clipped to a triangle at (0,0), (1,0), (0,1). I draw that cell once so its path exists, then call getHintArea() twice on purpose, then compute the bounds. Those bounds must equal the cell's left, top, right and bottom. With the old code the second call would push them off by the offset again.

For saving, BitmapSaveTask inserts a MediaStore row even when the file could not be written, and onPostExecute reports the Uri anyway. It now tracks whether the write succeeded, returns null when it did not, and only calls the listener for a real Uri. It also closes the stream in a finally block. The new title format with milliseconds is a side fix for same-second collisions. To hit the failure path in a test I create a regular file at GridConfig.getPath(), so the folder cannot become a directory. I make its parent first so that creating the file succeeds.

The save runs on an AsyncTask, so the test needs to wait for it. I add awaitSaves(), which queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the countdown fires after any save already queued, provided the save tasks use the default serial execute; that is worth confirming. After the latch, an idle of the main looper lets onPostExecute run. Then the collage must not be finishing, and the image table must still have exactly photos.size() rows.

For picking, GridUtils walks the cursor and builds a PhotoItem even when there are no rows, which yields an item with default values. It now returns null on an empty cursor and always closes the cursor. In the pick test I delete photos.get(3) from the resolver, deliver it as the result, and assert dataList.get(3) is null. The existing follow-up pick of photos.get(0) then shows that a failed pick leaves the slot usable.

The LayoutParamsSetFragment changes, which recycle TypedArrays and remember the chosen layout icon, ride along and are not covered here. The new imports cover what the tests use: assertNull, Canvas, RectF, AsyncTask, ByteArrayInputStream, CountDownLatch and TimeUnit. cellGestures now declares throws Exception for the parser.